The rewards wallet screen still imports SlidingTabLayout from the old baseuilib extension package, and it calls ViewPager2 and the action bar through short, unclear method names (b, f, B) instead of their public API names. The screen should use the shared commonui sliding tab component so it looks and behaves like the other tabbed screens, and every call should be one a reader can recognise. Tab setup, disabled swiping, page-change handling and the header/action-bar toggle must all keep working exactly as they do now.

Today the fragment builds a ViewPager2 with offscreenPageLimit 2 and user swiping turned off. It attaches a RewardsWalletPageChangeListener through a method named b, then sets up the tab strip through setter methods: distribute evenly, a custom tab layout and title view id, and finally setViewPager. The visibility callback hides or shows the supportActionBar through f and B, with the inverted rule that isVisible true makes headerLayout GONE. The names b, f and B are unclear. From how they are used, they probably mean registerOnPageChangeCallback, hide and show, so I use those public calls.

The commonui SlidingTabLayout probably exposes Kotlin properties, not setters: distributeEvenly, tabLayoutId, tabTitleId and viewPager. The comment says the layout and text ids must be set before the pager because the tabs are built at that point. Assigning viewPager most likely still triggers the tab build, but I need to check that in the component, since the order matters. The layout XML also has to change so the inflated view is the commonui class, or the binding cast will fail. The same goes for any other files that still use the baseuilib version.

A test should pin down three things. The tab titles come from txt_tab_title in layout_custom_sliding_tab. Tapping a tab changes the page and reaches the page-change callback. With isVisible true, the action bar is hidden and headerLayout is GONE, and with false it is shown and VISIBLE. The MainActivity cast stays as it is.